Event notifications in the data layer are fired with bare integers such as EventProxy.notifyEvent(16) after a comment is posted. Nobody can tell what 16 means or who listens for it, and typos go unnoticed. Comment-success and the other fired events should be identified by readable, shared names.

In CommentData, once the comment request succeeds, the code calls listener.onSuccess with a BaseCommentInfo built from the "comment" object. It then calls EventProxy.notifyEvent(16). The listener is only called when it is non-null, but the event fires either way. The 16 is a magic number, and other data classes do the same thing: 18 on logout, 9 on user info update, 13 for message count refresh, 32 for lesson collect, 33 for answered questions, 49 and 50 for NetEase login. The event interface package should already hold named constants for these. I'll use IEventConstant.EVENT_COMMENT_SUCCESS here, but I need to confirm its value is 16 so that subscribers keep receiving it.

I'm choosing the shared constants over local static finals in each class so that senders and subscribers use one source of truth. The sibling data classes get the same treatment with their own matching constants. None of this should change behaviour. A test should check that a successful comment still fires the same event id that comment subscribers listen on, whether or not a listener is given.